The code that slides the overlay fragment in and out calls its fragment transaction through single-letter methods (`l`, `k`, `c`, `e(false)`). Nobody can tell from reading it which animation, replace, back-stack or commit step each call performs. I want these calls written as the standard fragment-transaction operations, here and in the other places that build overlay or panel transactions, with behaviour unchanged.

Both overlay paths in this class build a `BackStackRecord` from a support `FragmentManager`. The hide path runs on the parent's manager and puts a blank `new Fragment()` into `frame_Overlay`. The show path runs on `lib`'s manager and installs `this.overlayFragment`. Each path then makes four calls with unclear names. From their arguments and how the other call sites use them, I read them as follows: `l` takes two animation resources, so it sets custom animations. `k` takes a container id and a fragment, so it replaces. `c` takes no arguments and adds the transaction to the back stack. `e(false)` commits normally; elsewhere `e(true)` is the state-loss-tolerant commit. I will call `setCustomAnimations`, `replace`, `addToBackStack(null)` and `commit` directly.

I keep the `BackStackRecord` construction and the order of operations. This is a readability fix, not a moment to restructure the code or add a shared helper. Some call sites run add-to-back-stack before replace and some after. Both run before commit, so the order probably makes no difference. The other sites change the same way, and the one `e(true)` site must become `commitAllowingStateLoss`, not `commit`.

A test should check five things. After show, the overlay fragment sits in `frame_Overlay` and the back-stack count has gone up. After hide, an empty fragment fills the frame, `overlayFragment` is null, and the popover is shown again.